When I apply a unit or position filter in the employee directory and then open the filter screen again, pressing back loses the applied filter. The stored filter should change only when the user applies or resets. Leaving the filter screen by back should keep whatever filter was already applied.

In onCreate, the filter activity clears the unit id, unit name, position id and position name in sessionManager before reading them back into its own fields. The existing comment says this is on purpose, so the form starts from cleared values and not from an earlier filter. The side effect is that the session itself stays empty. If the user then leaves by back and never presses apply or reset, the previously applied filter is gone. That is the bug.

I want the form's starting state to stay as it is. So I'll keep the clear-then-read sequence and take a snapshot of the four session values before clearing. Once the fields have been read, I'll write the snapshot back into sessionManager. Apply and reset remain the only paths that change the stored filter, and I'll update the comment to say so.

The test should apply a unit filter such as "Finance" and check the stored id and name. It should then open the screen again, press back, and check that both values are unchanged.